The game engine's state checks and wall movement use bare numbers: a flying ball's state is compared against 4, board balls are deactivated with 7, and the wall is moved in steps of 37. A reader cannot tell what these mean without looking at other classes, and the row height is repeated in several places that could drift apart. One method also keeps a local copy of the gem-type count under a name that matches a different static field. I want these spots to read by meaning, with the row height defined once, and no change to how the game plays.

Right now the update loop holds back the timed wall drop only while `flyingBall.state` is 4, and the draw path skips the too-few-balls wall advance under the same check. `clearBoard` deactivates every board ball with 7 and pushes `WallFall.wallOffset` by `(FULL_ROWS-rowsToDrop)*37`. The reset path pulls the offset back by `rowsToDrop*37`. GemBoard, WallFall and Launcher use the same numbers: 37 for the row step, and 2, 3, 4, 5, 6 for ball states and the clearing game state. None of these says what it means, so changing the row height means finding every 37 by hand.

I'll refer to ball states by name on `Ball`: `STATE_SHOOTING` for 4 and `STATE_SCATTERING` for 7. Row steps will use `GameConfig.tileSize`. Naming only one constant per file would leave the bare numbers in the rest, so I'm making the same change in GemBoard, WallFall and Launcher. In the level-setup method, the local `startShapes` has the same name as the static `GameEngine.startShapes`, which GemBoard reads for the second random index. That reads as if the field were being saved and compared. Renaming the local to `previousShapeCount` matches its role: the gem count before the reset, so the method returns true only when `shapeCount` grows past it.

Nothing in play should change. `tileSize` has to equal 37 and the state constants have to equal the numbers they replace. If either is off, the wall's resting height in `drawWall` and ball snapping in `dropWall` will shift without any error. The comment above the reset still says rows are 37 units tall, and some GemBoard comments still give 37 pixels. Those stay accurate only while `tileSize` is 37, so I'll probably reword them to point at the constant.

A test should check that each constant equals the value it replaces. After `clearBoard`, `wallOffset` should have grown by `(FULL_ROWS-rowsToDrop)*tileSize`, and every ball should be in the scattering state. The timed drop should still be held back only while the flying ball is shooting. The level method should return true only when the new `shapeCount` is greater than the one before the reset.